When the fragment's view is recreated, the SSO token returned through the back stack is delivered again and authentication runs a second time. Skipping an already-handled deeplink also exits the whole enclosing function, not just that step. Each token should authenticate once, and skipping the deeplink should not cut off later setup.

The observer on `navBackStackEntry?.savedStateHandle?.getLiveData<String>(TAG)` calls `viewModel.callSsoAuthenticateAPi` whenever the value is non-empty, but it never clears that value. LiveData keeps the last value and replays it to every new observer bound to `viewLifecycleOwner`. So after a view recreation the same token authenticates again. I clear the entry by setting `TAG` to null in the saved state handle before calling the API. The replayed null then fails the `isNullOrEmpty` check, and a later token still gets through.

In the deeplink block, the early exit for `!viewModel.shouldHandleDeeplink()` is a bare `return` inside a `let` lambda. That returns from the whole enclosing function, so any work after the `let` is probably skipped whenever the deeplink was already handled. A labelled `return@let` ends only the deeplink handling. I still need to check what follows the block in that function. Tests should cover two cases: recreating the view calls the SSO API exactly once, and later setup still runs when `shouldHandleDeeplink()` is false.